The item and view-model classes behind list rows, suggestions and place-card entries implement a shared interface whose method names say nothing about what they do. The method that supplies the row's icon is called getColor4. The one that performs the tap action is called getLabel, so "reading a label" actually runs behaviour. The enabled flag and the logging parameters sit behind getAction and getAction2. Readers keep misreading these. I want the methods renamed to say what they do, with behaviour unchanged, consistently across every implementation.

In this view model, getColor4 builds the leading icon. It returns null unless the place's alias type is HOME or WORK, and it falls back to the default icon when getResourceDrawable returns null. getLabel throws a NullPointerException if placeRef is still unset; otherwise it carries out the tap. getAction2 builds Ue3LoggingParams with aq.Nt as the client leaf VE. getAction always returns true. The names come from the shared interface and match none of these roles. The worst is getLabel, because in several implementations calling it runs a click listener or opens a picker. The comments in FeedbackItem and DefaultExtendedItem even have to warn that reading the label triggers behaviour.

I'm renaming each method in place: getColor4 becomes getLeadingIcon, getLabel becomes onClick, getAction becomes isEnabled, and getAction2 becomes getLoggingParams. I considered keeping the old names as deprecated delegates, but the implementers and callers are inside the project. A clean rename across the interfaces, every implementation and the call sites avoids two names for one thing. In this file, the Javadoc on placeRef and on getResourceDrawable names these methods, so it needs updating too. The implementing classes, the interface declarations and the call sites that bind these properties also have to change, and those still need a look.

No behaviour should move. The null-place path still throws in onClick and still dereferences unchecked in getLeadingIcon and the other methods listed in the placeRef comment. Tests should pin the existing results under the new names. isEnabled should return true. getLeadingIcon should return null for a non-HOME, non-WORK place. onClick before setPlace should throw NullPointerException. getLoggingParams should carry aq.Nt.